The toggle-select-all handler wrapper for the public no-video list is declared as a () -> Unit, unlike the other method-reference wrappers moving to a common declared return type. Align it with them so it can be handled uniformly, keeping its behaviour and reference equality.

Today GenComponentsPublicNoVideoListToggleSelectAll extends FunctionReferenceImpl with arity 0 and the descriptor "gen_toggleSelectAll_fn()V". It also implements () -> Unit. Its invoke casts receiver to GenComponentsPublicNoVideoList and calls gen_toggleSelectAll_fn. The sibling wrappers are all being widened to () -> Any? or Function1<Number, Any?>. That includes the Boolean-returning ones such as isSaved. The reason is probably so that whatever stores or dispatches these handlers sees one declared supertype instead of a mix of Unit and Boolean. This wrapper should match them.

I only change the declared function interface to () -> Any?. Because the return type is covariant, invoke can stay as it is, implicitly returning Unit. The arity, name and descriptor passed to FunctionReferenceImpl stay untouched, so reference equality and hashing are unaffected. A test should confirm three things: an instance is usable where a () -> Any? is expected, invoking it calls gen_toggleSelectAll_fn exactly once, and two wrappers over the same owner compare equal.